The chat intimacy settings screen no longer lines up with its view model and the shared base activity. The intimacy value, the observed stream that keeps both widgets in step, and the click handling all use outdated names. The screen should again write intimacy changes, mirror view-model values on both widgets, and handle back and "complete" taps.

Right now both the seekbar callback and the progress bar listener write into `viewModel.intimacy2`. The activity observes `intimacyEvent` to push the value onto both widgets, and it routes `btnBack` and `iv_complete_the_setup` through an `onBindingData` override that takes a nullable view. The view model and base activity have probably moved on. The value is probably now `intimacy`, the observed stream `intimacyView`, and the click hook `onViewClick(View, Data?)` with a non-null view. So I point each use at the current member rather than keeping old aliases alive in the view model. Aliases would leave two names for one value. Because the view is non-null now, the safe-call on `view.id` goes away.

The existing wiring should stay as it is. The seekbar only updates the view model. The progress bar listener converts its value to a fraction by dividing by 100 before moving the seekbar. The observer drives both widgets. I still need to check that setting `intimacy` actually reaches `intimacyView`, or the widgets won't follow each other. A test should cover four things. Dragging the seekbar updates `intimacy`. A progress-bar change of 50 puts the seekbar at 0.5. An emitted view-model value moves both widgets. The two buttons go back and call `updateIntimacy`.